RGBMusic has small bits of redundant code. The view setup assigns play_next from findViewById three extra times after it is already bound. The nibble-combining helper stores its result in a throwaway local just to return it. This cleanup should make the file easier to read without changing behaviour.

In the view setup, play_next is bound to R.id.next, and the same assignment then repeats three more times after search_devices. Each repeat looks up the same view and stores the same reference, so they do nothing. They look like copy-paste leftovers, and I'll drop them. The click listeners still get set on the one play_next reference, so nothing changes there. In the helper that decodes two hex characters with Byte.decode, shifts the first left by 4 and XORs in the second, the result goes into a local named ret that is only returned. I'll return the cast expression directly.

This is the same kind of tidying being done elsewhere, such as replacing "x ? false : true" with negation and removing redundant byte casts. So I'm keeping it purely mechanical and leaving the nibble logic itself alone. No behaviour changes, so a test only needs to confirm the helper still returns the same bytes for sample hex pairs.